In CPUFrequencyChecker, the local variable that holds each parsed frequency is named as if the value were in hertz. The values it reads are in kilohertz, so the name misleads anyone reading or extending the min/max logic. It should be renamed so its unit is stated correctly.

The loop in CPUFrequencyChecker reads lines, splits each on whitespace and parses every token with Integer.parseInt. It compares the result against minFrequency[i] and maxFrequency[i] and keeps the smaller and larger value. The variable is called frequencyInHZ. CPU frequency values of this kind are probably reported in kHz, and nothing in the loop converts them. So the name misstates the unit. Someone could later divide by the wrong factor or label the display wrongly because of it. Only the name is wrong, so I rename it to frequencyInKHz. Converting to Hz instead would change the stored values and whatever code consumes them.

The rename stays inside the loop body, and the comparisons and assignments are unchanged. Behaviour is identical. A test only needs to confirm that the min and max still match the parsed token values.